Error feedback in the report and tracking screens is inconsistent. When a server call fails, returns something unusable, or throws while the response is parsed, fragments such as TravelSummaryReport, StoppageSummaryReport, LiveTracking and DashboardFragment2 report it through whichever base-fragment helper the author picked, either showMessage or showError. The same "something went wrong on the server" text therefore reaches the user in different forms on different screens. All of these failure and no-data notices should appear the same way, as a toast, so users get one familiar cue wherever a request fails.

In TravelSummaryReport, each network callback has the same shape. The company, branch and report requests check the response and its payload. Each else branch reports R.string.oops_something_wrong_server through showMessage. So does each onFailure or onError handler, after it turns off the progress indicator or dismisses the loading dialog. The branch loader's catch block also calls showMessage("error"). LiveTracking does the same thing, mostly through showError. StoppageSummaryReport and DashboardFragment2 use showMessage. The user sees the same failure in whatever form each helper produces, depending on which screen they are on.

The problem is not the text; every call except the literal "error" ones already uses a shared string resource. What varies is the channel. I want one channel, and BaseFragment already offers showToast. A toast is short and does not block. That suits transient server hiccups that often arrive while a filter panel is sliding or a list is refreshing.

I could instead change showMessage and showError in BaseFragment so they both produce a toast. That would be a one-file edit, but other callers may rely on the current behaviour of those helpers for messages that are not failures. It would also leave two names that mean the same thing. Calling showToast directly at each failure site states the intent plainly and touches only the paths I mean to change. The cost is many repetitive edits across several fragments, including files I have not opened yet. I need to grep for the remaining showMessage and showError uses on failure paths in those files.

The control flow stays exactly as it is. The null checks, the success-body checks, showProgress(false) and loadingDialog.dismiss() all keep their order, with the toast still called after the progress UI is cleared. The catch blocks still print the stack trace. In TravelSummaryReport, a successful report response still closes the filter panel and calls setContentTranslation(0.0f). The server-error toast in the inner else branch does not change that. The context sources also stay as they are: getActivity() in most callbacks, context in the branch loader, activity in LiveTracking and getHostActivity() in DashboardFragment2.

One edge case is that getActivity() can return null if a callback arrives after the fragment detaches. Switching the helper does nothing about that, but it should not make it worse, provided showToast does not need more than the other helpers did. I should check that showToast runs on the main thread; these are Retrofit or subscriber callbacks, which probably already deliver there. I also need to confirm that showToast accepts the same String argument, so the literal "error" calls still compile.

For testing, a Robolectric or instrumented test for each fragment should feed a failing call, a null response and a response whose success flag is false. It should then assert that a toast with the oops_something_wrong_server text appears and that no dialog or other message view does. For the parse-exception path in the branch loader, it should assert that the "error" toast appears. It should also confirm that the progress indicator is hidden in each case.